In `saveMatch`, the flag recording whether a match is new is named `ch`, which says nothing about its meaning. It drives both the new-match setup and the ADDED/UPDATED event choice, so readers have to work out what it means. Give it a self-explanatory name with no change in behaviour.

`saveMatch` computes `ch` as true when the match id is null or zero. Combined with a null `getIdStatistics1()`, it gates setting the date and creating the statistics rows. On its own, it later picks `DataChangedEvent.Type.ADDED` or `UPDATED` for the bus event. The comments already explain that the event follows newness on entry, not whether the database row existed, but the name `ch` hides this. Renaming it to `isNew` lets the condition and the ternary read as intended. I considered inlining the id check at each use. I rejected it because the id may be assigned by the insert before the event is posted, and the event must reflect the state on entry.

`savePlayer` in the players service uses the same `ch` pattern for its event type, so I rename it there too for consistency. This is a pure rename with no behaviour change. Existing tests should still show a new match or player posting ADDED and an existing one posting UPDATED.